When a COFINSST sub-record in a CF-e text file comes before any H item record, or before that item's M tax record, parsing fails with a NullPointerException instead of a clear error. It should report which earlier record is missing, as other tax records already do.

Both nested records in COFINSST take the last Det from the CFe's InfCFe. They then go straight to det.imposto.cofinsst, creating the COFINSST when it is null. The first record's comment says the H and M checks belong only to the outer record. If the input skips the outer record, or an H or M is simply missing, getLast probably returns null, or imposto is null. The result is an NPE rather than a RequiredRecordNotFilled the caller can turn into a useful message. I am not leaning on the outer record. Each addToObject checks for itself, throwing RequiredRecordNotFilled("H") when det is null and ("M") when imposto is null. The rest of the logic stays as it is. The same checks are going into the PISOutr and COFINSOutr sub-records, so the parsers stay consistent. The stale comment needs rewording.

Tests should feed each COFINSST sub-record with no prior H, and then with an H but no M. Each case should assert the named missing record. A normal H, M, COFINSST sequence should still fill cofinsst.